The list fragments use generic, unclear parameter names in their lifecycle and menu overrides: paramLayoutInflater, paramViewGroup, paramBundle, paramMenuItem and paramView. Because of these names, the bodies of onCreateView, onViewCreated, onSaveInstanceState and onOptionsItemSelected are harder to read against the Android documentation, and it is easy to mix up the incoming saved state with the outgoing bundle. The folder list, the video list and the folder-list type token should use the conventional names for these parameters. Behaviour must not change at all: the same views inflate, action mode restores the same way, and menu handling works as before.

In the folder list fragment, onCreateView inflates jtnlt_fragment_swipe_recycler into paramViewGroup without attaching it, and later calls removeAllViews on that same parameter before returning the view. onSaveInstanceState writes an "actnmd" boolean recording whether actionMode is non-null. onViewCreated reads that key back from paramBundle and restarts the support action mode if it was set. onOptionsItemSelected reads the item id from paramMenuItem and also calls setChecked on it in the show-hidden branch. None of this is wrong. The problem is only that the names hide the role of each parameter. In particular, paramBundle means savedInstanceState in one method and outState in another.

I want the names Android itself uses: inflater, container and savedInstanceState for onCreateView; view and savedInstanceState for onViewCreated; outState for onSaveInstanceState; item for onOptionsItemSelected. I am not wrapping or restructuring anything. A rename keeps the change reviewable as behaviour-neutral. VideoListFragment has the same overrides with the same generic names, so I rename those too to keep the two fragments consistent. The FolderListTypeToken constructor takes a paramFolderListFragment it never uses, and I rename that to fragment.

The main risk in a rename is shadowing. If either fragment has a field called view, item, container or inflater, a bare reference inside these method bodies would now bind to the parameter instead. I still need to check the fields of both classes. I also need to catch every use inside each body, such as the item.setChecked call deep in the show-hidden branch, so that no old name is left behind. The compiler will flag any I miss. The removeAllViews call on container keeps its current behaviour, including when container is null. That deserves a separate look and is not part of this change.

There is no logic to test, so success means the code compiles and behaves the same. Tests should confirm that "actnmd" still round-trips: after a configuration change with action mode active, action mode comes back. They should also confirm that the show-hidden menu item still toggles its checked state, and that both lists still inflate their recycler.